HighlightTimeHelper.requestHighlightTime takes its lifecycle provider as an oddly named `b_2` type. It also imports request parameters and callbacks from packages that no longer agree with the rest of the networking code. Callers elsewhere now pass a real rxlifecycle3 `LifecycleProvider`, so this helper needs to accept that type and compile against the shared request and callback packages.

Right now the helper's `provider` parameter is typed as `b_2<*>`, an unclear type name, and it pulls `RequestParams` from `params` and `ResponseCallback` from `response`. The other API classes and presenters are moving to `com.trello.rxlifecycle3.LifecycleProvider`, `request.RequestParams`, `callback.ResponseCallback` and `executor.RequestExecutor`. If this file keeps the old imports, it will probably stop compiling or hand the wrong type to `RequestExecutor`. Anything calling requestHighlightTime with a `LifecycleProvider` would then mismatch.

The fix is to change the imports and the parameter type only. The function body stays as it is. I keep the star projection `LifecycleProvider<*>` so callers with any lifecycle event type still fit, matching how `ChatRoomRedPacketPresenter` uses it. Because the function is `@JvmStatic`, Java callers will see the new parameter type, and any that pass the old type need a look. A compile of the whole module is the real check. A test could confirm the helper still passes the provider through and reports `HighlightTimeBean` to the callback.